Text values across the video player screens are built with redundant conversions, such as calling toString() on values that are already strings and hand-built StringBuilder chains. This clutter makes simple UI code harder to read. The wanted outcome is cleaner text-setting code, with exactly the same text shown on screen.

In VideoTouchListener, both branches that toggle the panels format the current time with a SimpleDateFormat using "hh:mm a". They then call toString() on the result before passing it to clockView.setText. SimpleDateFormat.format already returns a String, so that call does nothing. The same pattern appears in VideoPreparedListener for the clock, in the next and previous click listeners for File.getName(), and in AddViewActivity for getPackageName(). The battery and resolution labels are built with StringBuilder chains that plain concatenation expresses more simply.

I am dropping only the extra call and leaving the formatter, the pattern and the panelState updates as they are. That way the clock text stays identical, for example "03:07 PM". For the concatenation cases, "width*height" should come out the same, including "null" when metadata is missing, and the battery text stays like "57%". No behaviour test is needed beyond a check that the labels read the same as before.